The "My neighbors" screen needs test coverage for what happens once the device gets a location fix. When there is no fix, the screen says it cannot locate me. After a GPS fix arrives and I reopen the screen, it should list nearby players, nearest first, each with its distance from me in kilometres. It should show an accurate "showing x of y" count, and tapping a neighbour should open that player's profile. None of this is pinned down today, so regressions would go unnoticed.

I want a test that starts with no fix, then supplies one and reopens the screen. Zoe and Bob each report a position through ChallengeApi.getNeighbors: Bob at latitude 31.21 and Zoe at 31.3, both at longitude 121.4. Alice opens "My neighbors" and should see the cannot-locate label. I then give the shadow LocationManager a last-known GPS fix at 31.2, 121.4, go back, and reopen. Bob should be the first row, since he is about 0.01 degrees away, which formats as 1.1 km through wy_label_now_from_me_x_kilometers. The count label should read 2 of 2, and clicking Zoe should open her profile.

Two things get in the way. First, NeighborList's response callback calls neighbors.addAll on the callback thread and only posts refreshAdapter to the UI thread. The list behind the adapter therefore changes off the main thread, and the list view can disagree with its adapter. I'll make invites final and move the addAll into the runOnUiThread runnable, so the data and the refresh change together. Second, Screens.back calls onBackPressed directly, which skips any onKeyDown override that a screen may use to handle back first. The test relies on leaving the neighbors screen the way a device would. So back should dispatch real KEYCODE_BACK down and up events through dispatchKeyEvent. That may change behaviour for other tests that use back, so they need a look.